When a video cover cannot be read or fails to upload, or the upload credentials for pictures cannot be fetched, the caller of the picture selector never gets a callback. The screen is left waiting. The caller should always be notified, even when no cover or pictures are available.

Today, in the video path, a null byte array or an upload failure in the OSS callback only calls coverFailure() and returns. mCallBack never hears about the selection, so the video URL and path the user picked are lost and whatever the caller shows keeps waiting. In the picture path, if the credentials request fails or returns no credentials, nothing happens at all, because only the success branch calls uploadImages. I'll fix this by still calling selectionVideo with videoUrl, videoPath and an empty cover string after coverFailure(). On the upload failure path I'll make that call inside the existing Main-dispatcher launch, so it runs on the UI thread. For pictures, I'll add an else branch that calls selectionPictures with an empty ArrayList.

I'm passing empty values rather than adding a separate error callback, because the callback interface stays unchanged. Callers probably already handle empty results, but that needs a check. A test should confirm that each failure path calls the callback exactly once, with an empty cover or an empty list.